When the Triton widget container activity is recreated, for example after a configuration change or process restore, it adds a second chat widget on top of the one the fragment manager already restored. The user then sees stacked chats. The activity also installs its own help delegate on the shared sandbox to catch the LAUNCH_TRITON event returning from OICU. That delegate is never undone, so it replaces whatever delegate was there before and keeps the destroyed activity alive. A recreated activity should show exactly one chat. Leaving the screen should hand the sandbox back its earlier help delegate.

Today onCreate calls showWidget(sku = sku) unconditionally, right after registering the action and app-data delegates. showWidget uses add(), so it runs on every create. When the activity is recreated, the fragment manager has already put the previous chat fragment back into the container, and the new add stacks a second one over it. observeLaunchTritonFromOICU assigns sandbox.helpDelegate to a new IHelpDelegate lambda. The lambda captures this activity. Nothing restores the previous value, so the shared sandbox holds a stale activity and any earlier delegate is lost for good.

For the widget, the simplest fix is to only add a chat when the container frame is empty. I check supportFragmentManager.findFragmentById(widgetContainerFrame.id) for null rather than savedInstanceState. Asking the container directly covers restore paths where state exists but no fragment came back, and it matches what the comment says the problem is. Switching to replace() was an option, but it would tear down the restored chat and lose its state, which is worse.

For the delegate, I remember the delegate I installed and the one it displaced, and restore the displaced one in onDestroy. observeLaunchTritonFromOICU may be called more than once. I only capture the current sandbox.helpDelegate as the replaced one if it isn't my own, so a second call doesn't record my own lambda as the thing to restore. In onDestroy I restore only when sandbox.helpDelegate is still identical to mine. If another screen has installed its own delegate since then, I must not overwrite it. If there was no earlier delegate, I leave the sandbox as is rather than nulling a property whose nullability probably still needs a look. I clear both fields afterwards, and the existing unregister and removeObserver calls stay in place.

A test should recreate the activity and assert the container holds a single chat fragment. It should also check that a fresh create still shows one. For the sandbox, it should set a prior delegate, start and destroy the activity, and assert the prior delegate is back. A second case should swap in a third delegate before destroy and assert it survives. Calling observeLaunchTritonFromOICU twice should still restore the original.